When the bank-card verification answer comes back without the card's number, tapping next on the verify screen should still open the card details screen. That screen should show the bank name and card type, for example "工商银行 储蓄卡", instead of failing. Users then keep their place in the add-card flow.

In WriteBankcardMessageActivity, if the bean has no bank number, the else branch calls StringUtils.Spacefour(bank_no) unconditionally. When neither the answer nor the intent supplies a number, bank_no is probably null. Spacefour likely fails on that, though I still need to check how it treats null. I'll run the fallback only when bank_no is non-empty and leave the number field alone otherwise. A blank number is better than inventing a placeholder.

While I'm in this screen, I'll turn the flag comparisons around ("tx".equals(flag) and the others). A missing flag then just falls through instead of throwing. I'll also dismiss safepopupWindow in onDestroy if it is showing, so it does not outlive the activity.

The test extends the existing BankCardJobTest flow. It answers BankcardNewValidate with data that has bank_name, bank_card_type, user_name and bank_card_id but no card number. It then drains, clicks verifybankcard_next_btn, follows the started WriteBankcardMessageActivity, and asserts that bankcard_name reads "工商银行 储蓄卡".